Saving a Picasa photo that fails to download, for example because it has left the server and returns a 404, is still treated as a success. This happens both from the album grid's add button and from the full-screen view's add button. The user is told it downloaded, a row is written to the saved wallpapers, and the full-screen add button disappears. A failed save should instead show "Could not save.", record nothing, leave no file behind and keep the add button available so the user can retry.

Both download tasks, the one in `GridViewAdapter` and the one in `PicasaFullScreenViewActivity`, decide the outcome in `onPostExecute` from `cancel` alone. An exception during the download only gets caught and printed in `doInBackground`. It never sets `cancel`, so a failed fetch takes the success branch. That branch shows the success toast, writes to the database and hides `llAddWallpaper`. Its counterpart, the else branch, also deletes any file at the target path without knowing whether this run created it.

I can't use a non-null `result` as the success signal. `doInBackground` returns whatever file it managed to create even after an exception, so a partial download is non-null too. I'll add a `done` flag that is set only after the copy loop finishes, and gate success on `!cancel && done`. A failure that isn't a cancel gets the `not_save` toast. A cancel stays silent as before. For cleanup I'll delete only when `result` is non-null. A download that fails before opening its output file then leaves an earlier wallpaper with the same name untouched.

The test should pin this down end to end for both entry points. It serves one album photo, opens the grid, then deletes the photo on the server so the fetch probably fails with a 404. It clicks add and waits for the progress dialog to close. Then it checks three things: the "Could not save." toast appears, `saved()` is empty, and the expected .png doesn't exist. It repeats the same steps from the full-screen view and also asserts that `llAddWallpaper` is still visible.